In the express delivery fulfillment list, branches that are Closed or Busy are greyed out, but when a recycled row lands on such a branch it can still react to taps left over from an earlier open branch. Disabled options should do nothing when tapped, so users cannot pick an unavailable branch.

In ExpressAddressViewHolder's bind, when item.status is BranchStatus.Closed or BranchStatus.Busy, the code only changes colors, for example setting titleTextView and descriptionTextView to spanish_gray. It sets no click listeners, and the existing comment says outright that older ones are not removed. Because RecyclerView reuses holders, a row that was last bound to an open branch keeps its listeners on binding.root, btnDifferentAddress and selectorRadioButton. A greyed row can then fire selection or address-change callbacks meant for another item. The fix is to clear those three listeners with setOnClickListener(null) at the start of the closed/busy branch.

Setting isEnabled or isClickable is another option, but then the open branch would need to restore them. Nulling the listeners fits the current pattern, because the open path presumably assigns them again on each bind. That still needs a check. A test should bind an open item, rebind the same holder to a Busy item, and assert that taps on the root, the button and the radio button do not call the callbacks.